An RSS block configured with a single feed URL that ends in a newline hands that newline on to the feed fetch, so the request can go to a malformed address. A single URL should be loaded cleanly, just as each URL already is when several are configured.

The loading code splits the configured url on "\n". When that yields more than one entry, it rotates through them using lastLoadedRssIndex and passes a single clean entry to mirabexHttpUtils.getRssChannel. Otherwise it falls back to the raw url string. Java's split drops trailing empty strings, so "feed\n" becomes a one-element array and lands in that fallback, and the newline reaches the HTTP call intact. The existing comment even calls this out as deliberate, so it has to be rewritten as well.

The smallest fix is to use urls[0] when exactly one element comes back, and keep the raw url only for the zero-length case. That case happens when the string is nothing but newlines. An empty string splits to a single empty element, so it behaves as before. I am not trimming generally, because that would quietly change behaviour for other whitespace. A stray "\r" from Windows line endings probably still survives and may deserve a separate look. A test should check that a single URL with a trailing newline loads without it, that a plain single URL is unchanged, and that rotation across several URLs still works.